When a disease's Persian family is an empty string rather than missing, the quiz's "رده‌بندی و خانواده" question uses that blank as its correct answer instead of the English family. The question should fall back to the English family, as the taxonomy tree already does for blank Persian class names.

The family question in the quiz generator in PathodexViewModel probably picks the Persian family with a null-only fallback, in the style of family_fa ?: family_en. A synced row can carry family_fa = "", which is not null, so the blank wins and the correct answer is empty. classKey already falls back when the cleaned Persian name is blank, so the same rule belongs here: use the English family whenever the Persian one is blank. Distractor options drawn from other diseases probably go through the same lookup and need the same fallback. Otherwise they could show empty choices. The case where both names are blank still needs a look.

The test extends the existing quiz test. It rewrites every disease in the DAO with family_fa blank and name_en null, then waits until allDiseases reflects that. It regenerates questions until one has the family badge and asserts that correctAnswer equals targetDisease.family_en.